In the stock reality deduction code, the mapping lookup helper stores the service's result in a local variable only to return it on the next line. That adds noise. Tidy it so the helper simply returns the service result, with the same behaviour, including returning null when no mapping exists.

Today `getSkuThirdCodeMappingDetailInfo` in `AbstractRealityStockDeduction` calls `skuThirdCodeMappingDetailService.getSkuThirdCodeMappingDetailByParam` with the product code, the third merchant product code and the warehouse id. It assigns the result to `skuThirdCodeMappingDetail` and returns that variable. The variable does nothing. It is the same pattern that sits in the freeze and unfreeze counterparts, and I am tidying those in the same pass. I am also doing related cleanup nearby, such as replacing the magic product-type numbers 3 and 4 with `MpTypeEnum` codes and renaming `obj1`. Inlining the return is the least intrusive fix.

The arguments and their order stay exactly as they are, and so does the null-return contract in the javadoc. Callers see no difference, so no caller changes are needed. Existing tests for deduction should keep passing. A test worth having would pin that a missing mapping still yields null and that the lookup uses `merchantProduct.getCode()`, not the id.